On the lucky turntable screen, two quick spins show two prize dialogs. Tapping a button on the first dialog closes the second one instead, so the first stays on screen. Switching to the "my records" tab while the winners list is scrolling can leave old rows visible even when the user has no prizes. The delayed prize dialog can also pop up after the screen has been closed. Each of these should behave correctly.

In showPrizeDialog, the dialog is stored in the deldialog field, and the confirm and close listeners call deldialog.cancel() and deldialog.dismiss() through that field. When a second spin finishes before the first dialog is closed, the field already points at the newer dialog, so the older dialog's buttons close the wrong one. I will capture the dialog in a final local right after creating it and have both listeners use that local. The field stays assigned as before, since other code may still read it. A test should spin twice, get two shown dialogs, confirm the second one and then the first, and check that the first is no longer showing.

The prize dialog is posted through a Handler with a 4000 ms delay. If the activity finishes during that wait, showing an AlertDialog on it is wrong, so I will show it only when isFinishing() is false. In the my_jilu branch, the code clears list and then calls adapter.notifyDataSetChanged(). That probably does not refresh mlistview while it is still scrolling the winners data. Setting the adapter on mlistview again forces a full rebind before initjilu loads the records. A test should give the user an empty prize array, tap my_jilu, let it run for a while, and expect zero rows.